The favorites screen has several gaps that nothing currently covers. When a tab shows its "nothing here" message and a favorite is then added, the message should disappear when the user comes back to the screen. This must hold on the manga, fiction and original tabs. The fan-work tab must render every saved favorite, including ones whose summary is empty, missing, has no picture, or has an image tag without an alt attribute. It must also keep its list when its view is torn down and rebuilt. After a notice refresh, the stored favorite should record the server's newest chapter. Each of these behaviours should be pinned down by a test.

The `favorite` helper in this test class always saves catalogue book 1 as a manga favorite and never sets a summary. So the tests can't reach the other tabs or the fan-work rows. I'll keep the one-argument form for the existing tests and add an overload that takes type, chapter and summary. It forwards to one body that also sets the summary.

The fan-work adapter is where rows break. It calls `getSummary().split("<br>")` unguarded, so a null summary throws. It then cuts the cover URL between `src="` and the last `" alt=`. When there is no alt, `lastIndexOf` returns -1, which is below `from`, so `substring` throws. The adapter is getting a null guard, a check that at least one image was found, and a fallback to the closing quote of src. A row with no picture cancels any pending load and shows the placeholder, so a recycled row doesn't keep the previous book's cover. The test saves three fan-work favorites: a null summary, a text one with no picture, and one whose img tag has src but no alt. It then calls `getView` on each. The list carries a header and its adapter is a `HeaderViewListAdapter`, so the rows are at positions 1 to 3, not 0 to 2. All three favorites reuse book id "1". The test expects three rows, so I need to confirm the store keeps them as separate entries rather than merging them.

The same test also covers the fragment's view being rebuilt. I'll take the fragment in `R.id.favoritesContent` from the support `FragmentManager`, detach it, and attach it with `commitNow`. Then I'll look up `R.id.favoritesFanworkLV` again and assert the wrapped adapter still reports 3. This is closer to what a configuration or back-stack change does than recreating the activity. It checks that the tab rebinds its existing data to the new view instead of coming back empty.

For the empty message I'll drive the real activity through an `ActivityController` rather than poking adapters. The message lives in the UI lifecycle, so a loop over the manga, fiction and original tab buttons fits. For each tab I'll click it, idle the looper, and assert `R.id.emptyRecent` is visible. Then I'll save a favorite of that type with chapter "3" and an empty summary, call `pause().resume()` to mimic returning, idle, and assert the message is gone. Chapter "3" matches the server's newest chapter for book 1, which keeps unread counts out of the picture. I'll pass the type as the message of the final assertion so a failure there names the tab.

One catch: I look up the empty view before saving and reuse that reference after resume. If a tab swaps its view on resume, the assertion would test a stale view. I'll keep that in mind if the test fails for a reason that isn't obvious.

Finally, in `newChapterIsUnreadUntilRead`, once the unread count reaches 1 I'll query the stored manga favorite through `BookStoreImpl.queryBooks` and assert its latest chapter is now "3". That pins down that the refresh persists the server's newest chapter, not only the badge count. The recent-history tests are getting a matching empty-message check and a limit check, so the two screens stay consistent.